Many Android driver-app classes take lazily resolved dependencies through a custom `Provider2` wrapper. That wrapper is imported from a different package in almost every file, so the same idea goes by many names. The goal is for these injected lazy dependencies to use the standard `javax.inject.Provider` type everywhere. This makes the code consistent with what Dagger supplies and removes a needless custom abstraction.

Right now `AppConfigRepoOnAndroid` takes five of its constructor arguments as `Provider2<...>`: `trainingRepository`, `firebaseAuthenticator`, `quariTraRepository`, `saveLocalActAsHelperConfig` and `saveLocalOutstationOrderConfig`. The type comes from `providers.Provider2`. Other classes import a type with the same name from `inject`, `app.di`, `app.binding` and other packages. Since Dagger can already inject `javax.inject.Provider<T>` directly, I'll use that standard type instead of the custom one. That means changing the import and the five parameter types. The other parameters, such as `languageMapper`, `getLocalActAsHelperConfig` and `appLevelCoroutineScope`, stay as they are. Call sites probably use `.get()`, which `javax.inject.Provider` also offers, so the class body should not need to change. Still, if any `Provider2` variant has a differently named accessor, I need to check for it.

The same rewrite applies to every other user: the analytics classes, repositories, workers, `MqttNotificationService`'s injected field, and so on. The hand-written Java factory `CallHandlerFactory` implements `dagger.internal.Factory`, so it should take `dagger.internal.Provider` for its constructor and `create` method, not the javax type. Any Dagger modules that bind or construct these classes also need checking so the graph still compiles. The best test is a full build plus a component graph check, confirming that every lazy dependency still resolves.